Callers of the list adapters still cast every getItem result to their bean type, for example (LiveMixBean) in the live effect dialog and (ShareBean) in the share code. These casts are noise and hide type mistakes until runtime. The adapters should hand back the item type directly so call sites read cleanly.

In LiveEffectDialog's selection handler, every call to effectAdapter.getItem is cast to LiveMixBean. That happens when the old selection is cleared and again when the new one is set. ShareAdapter already declares its item type as a type parameter of ViewHolderAdapter (ShareBean). So the casts are probably there only because getItem is declared with a wider return type than the adapter's item type. The fix belongs at the source: getItem should return the generic item type. Then the casts in this dialog, in ShareAdapter.bindShareItem and in ShareItemClickListener can simply go. Suppressing warnings or adding helper accessors per adapter would just spread the problem around.

The selection logic itself must not change. The bounds check, the position != selectedIndex guard, clearing before setting, and both notifyItemChanged calls stay as they are. I still need to check that effectAdapter's declared type parameter really is LiveMixBean, so the uncast assignment compiles. I also need to check whether other adapter subclasses or callers rely on the old return type. A test should pin down that selecting a new position leaves exactly one item with selected == 1.